Tiles declared in XML draw wrong or crash. When normalColor is given as a color resource reference such as @color/..., the tile is filled with a nonsense color instead of the resource's color. A tile with no icon, or with an icon but no iconSize, fails on its first draw, and so does a tile with no text. Tiles should show the referenced color, and icon, iconSize and text should all be optional. Tile-only layouts and icon-only layouts are ordinary uses, so they need to work.

In the constructor, normalColor is read with getResourceId first and only falls back to getColor when that returns 0. A literal hex color has no resource id, so it takes the fallback and works. A @color reference does have an id, and that id is then stored and painted as if it were an ARGB value. getColor already resolves both literal colors and color references, so I read the attribute with getColor directly. The sibling views (KySwitch, KyLinearLayout, KyProgressBar and others) use the reverse, getColor-then-getResourceId, pattern and need a similar fix.

In onDraw, the cached icon is decoded whenever icon is null, even when iconRes is 0. openRawResource(0) probably throws, so any tile without an icon cannot draw. I guard the decode on iconRes != 0. The scaling step divides by the bitmap size and targets iconSize, and an iconSize of 0 would probably produce an empty scaled bitmap or fail, so scaling also waits for iconSize > 0. Without it, the icon keeps its decoded size.

For text, measureText and drawText need a non-null string. A tile without text should simply draw no text, so I return from onDraw when text is null. That return comes after the color and icon work, so I need to check that no other drawing follows the text section. Tests should cover a @color reference resolving to its real ARGB value, a tile with no icon, an icon with no iconSize, and a tile with null text. Each must draw without throwing.